The strategy chart helper's API is being consolidated into a single shared instance with clearer names, so callers in the My Strategy screens need to follow it. This fragment still uses the old account check and has to keep deciding the footer style and tax-savings text the same way as before.

In this fragment, before looping over eStrategy values, hasOnUsIraAndTaxableAccount is set from StrategyChartMapper.Companion.hasOnUsIraAndTaxableAccount using the accounts lookup from AccountManager. The comment says it must run first because the footer style and the tax-savings text depend on it. The mapper's companion is being reworked: other callers are moving from getInstance, dataSource, getCurrentStrategy and getGaldeRaManager to getOrCreateInstance, and realizedGainLossBars becomes toGainSeries. The account check is probably renamed to hasRetirementAndInvestmentAccounts.

I'll keep the field name and its place before the loop and only switch to the renamed companion method. Renaming the field would touch much more of this class. I still need to confirm the new method means the same thing: on-us IRA plus taxable, and not any retirement or investment account. A test should check that the footer and tax-savings text come out the same for an account set with both types, with only one type, and with an empty lookup.